The player comments test runs on a tall 360×800dp screen and only checks layout positions, so nobody knows whether the whole player fits on a typical 360×640dp xxhdpi phone. It should render the player natively at that size, save a picture of it, and confirm that the comments and the bar's buttons all show.

Today theCommentsTabListsTheRecordingsCommentsAndASentCommentIsStoredAndListed runs with qualifiers w360dp-h800dp. It checks that the comment text sits to the right of the avatar and within its height, using getLocationInWindow. That proves the avatar and the text line up, but not that the header, the media controls, the comments list and the bottom bar all fit on a common phone screen. The extra 160dp of height may be hiding an overflow. I switch the test to w360dp-h640dp-xxhdpi and turn on GraphicsMode NATIVE, so the views are measured and drawn as on a device and a real picture can be taken.

After the avatar check I call AppStartTest.picture(player, "player") to keep a screenshot for review. Then, for each of "Play", "Sing with me", "Lovely voice", "Gift" and "Share", I use Screens.await with Screens.sees on the decor view. Each assertion carries the missing string as its message. I assume Screens.sees walks the visible tree for that text; I still need to check that it takes clipping or off-screen views into account. I also need a List import if the file lacks one.